CompositeDisposable's container methods are named a, b and c. Two helper calls used while disposing are named Exceptions.b and ExceptionHelper.h. These names say nothing about what the methods do, which makes the class hard to read and awkward to call. The methods should carry names that describe their behaviour, and that behaviour must stay exactly as it is today.

The class has three overrides with letter names. a removes an item and disposes it, and it does so by calling c. b adds an item, or disposes it at once if the container is already disposed. c removes an item without disposing it. The comments already describe these meanings, so I rename them to remove, add and delete, which match those comments and the usual disposable-container vocabulary. The internal call in remove becomes delete. In the disposal loop, each caught Throwable goes through Exceptions.b before it is collected. That call becomes throwIfFatal. When exactly one error is collected, the rethrow goes through ExceptionHelper.h, which becomes wrapOrThrow. Two or more errors still produce a CompositeException.

Because these are @Override methods, the DisposableContainer interface has to be renamed to match, or the class won't compile. The helper renames must also match their declarations in Exceptions and ExceptionHelper. All callers of a, b and c elsewhere need updating too, and I still need to check where those are. No logic changes: the null checks, the disposed fast path and the locked re-check all stay as they are. A test should confirm that add on a disposed container disposes the item and returns false. It should also confirm that remove disposes the item, delete does not, and a single error from disposal is rethrown through wrapOrThrow.